The grade-verification screen no longer builds against the rest of the relation UI. The slide-row callback does not match the listener's current method name. The helper classes that deliver results and toasts cannot reach the fragment's display methods. Both need fixing so the screen compiles and keeps working.

Today GradeVerifyFragment keeps showMessage and showNotifications private. Both post a GradeVerifyToastRunnable or GradeVerifyListUpdater to the UI thread, and only if getActivity() is non-null. The callbacks and runnables that feed this screen are probably separate classes in the same package, so they cannot call private members. Separately, the slide handler is named onSlideChanged but carries @Override. The listener it implements, probably the same OnSlideStateListener that NewFriendFragment uses, declares onSlideStateChanged. So the override does not resolve and the fragment fails to compile.

I'll rename the handler to onSlideStateChanged and leave its body alone: one open row at a time, and opening another row scrolls the previous one back. I'll drop the two display methods to package-private rather than public, and not fold the helpers back into anonymous inner classes. That matches what NewFriendFragment, AddPublicAccountFragment and PublicAccountFragment do with the same kind of methods. The null-activity guards stay as they are, so updates that arrive after detach are still dropped. A test should check that the fragment compiles, that the slide callback fires and closes the previously open row, and that a message sent with no activity attached does nothing.